The program lounge screen forgets which programme it belongs to whenever Android rebuilds it, for example after a rotation or when the process is killed in the background and the screen is restored. The lounge then comes back with no schedule, programme id, hashtag, name or category, and with the wrong tab position and launch type, so it shows nothing useful or breaks. A recreated lounge should behave exactly like the one the user opened: same programme, same tab, and built once it is visible. The same problem affects several dialogs and detail screens, which need the same fix.

Right now `newInstance` writes position, schedId, progId, progHashTag, progName, category and launchPagetype straight into fields of the new instance, and nothing else keeps them. When the system recreates the fragment it calls the empty constructor and skips `newInstance`, so all of those come back as zero or null. The host activity and the pager survive, but the lounge no longer knows its programme, and `launchPagetype` becomes 0, which silently changes how the lounge is built.

The usual Android answer, and the one the project is already adopting for the single-select and date-picker dialogs and the notification detail, is to put the values into the arguments Bundle in `newInstance` and read them back in `onCreate`. The framework saves and restores arguments itself, so I don't have to manage saved instance state per field. Overriding `onSaveInstanceState` would also work, but it doesn't cover the first creation and means duplicating the data. Reading the arguments in `onCreate` without a null check assumes every lounge comes from `newInstance`. That is the contract I want, but any other place that constructs the fragment directly probably still needs a look.

Restoring the fields exposes an ordering issue. On recreation the pager can call `setMenuVisibility(true)` on the restored fragment before its view exists. Today that branch sets `isLoaded` and calls `setupLounge` whenever the type is not 8 or 7. With no view, that probably fails on the tab views, or it marks the lounge loaded so `onCreateView` never builds it. So in `setMenuVisibility` I build only once `llTabsTop` is non-null, which means the view is there. In `onCreateView` I also build when `isMenuVisible()` is already true, so a tab that was shown before the view existed still gets its lounge. `isLoaded` is set before `setupLounge` in both paths, so `setMenuVisibility` does not build it a second time. Types 8 and 7 keep building in `onCreateView` as they do now.

A test should open the lounge for a known programme, recreate the activity, and check that the restored lounge still shows that programme's data and tabs. Ideally it also checks that the visible tab is set up once and not twice, and covers both a type 8 or 7 launch and another type. A process-restart variant that restores from a saved Bundle, like the notification detail test, would pin down that the arguments are what carry the data.